Our Robolectric tests start MainActivity bare. No manifest content providers get created first, and the process lifecycle carries state over from earlier tests. This differs from how a device starts the app, so app-open-ad and foreground behaviour go untested or test the wrong thing. Every test that opens the app should start it the way a fresh process would.

In this file, `RunningApp` builds the activity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. `AppRun`, `MainActivityTest`, `CatalogueTest` and `AdsTest` do the same. That call creates no manifest providers, and on a device those are created before the first activity. `ProcessLifecycleOwner` is a process-wide singleton. Its started and resumed counters, its pause/stop flags and its observers, including `App`'s `appOpenManager` from earlier tests, survive from one test into the next. So a foreground transition probably never looks like a fresh process, and the ad tests have been faking foregrounding by hand.

I'll put one shared `startMain()` helper next to `waitUntil` in the test utilities. It resets the lifecycle owner's fields to a new process's state, keeps only the current `App`'s observer, creates every provider that `PackageManager.GET_PROVIDERS` reports, and then sets up the activity. It returns the `ActivityController` so tests can pause, stop and resume it. Here I only swap the call and the imports. The reflection relies on private field names such as `mObserverMap` and `mStartedCounter`, so a lifecycle library upgrade needs a look. Tests should pin down that a real background-to-foreground round trip shows the app-open ad once and then refetches it.